The main screen always builds the "Data-Overview" tab as a Flutter page, whatever the tab's configured path says. When the configuration points to a native page, the tab still opens Flutter, so the native store overview cannot be shown there. The tab should show the Flutter page only when the path is a Flutter route and the native store overview otherwise. The space data the overview relies on should also be ready once the main screen starts.

Right now the when over app.appId in the tab setup maps "Data-Overview" straight to flutterTab("Tab01", app.path). The path decides nothing. Other app ids already go to native fragments such as DataFragment, VideoShopFragment and TaskFragment, so a native overview fits the existing pattern. What's missing is a choice made from the path. OpenInfo already works out whether a path is a Flutter route through isFlutter. I'll build an OpenInfo from app.path with an empty params map and branch on that. If it is Flutter, I call flutterTab as today. If not, I use StoreOverviewFragment.newInstance(). Reusing OpenInfo keeps this tab in step with how the router classifies paths, which is better than writing my own prefix check here.

The native overview probably reads from SpaceDataManager. That object only initialises on first access. Its init registers for event 19999, loads cached data on IO, and now starts the refresh timer once. If nothing touches it before the fragment renders, the data may not be warm. So in onCreate, after initTopBar and before readIntent, I call SpaceDataManager.setup() to force initialisation early. Whether setup exists and does nothing beyond triggering init still needs a look.

Edge cases: an empty or malformed path has to give a sensible isFlutter result. The tab item id logic uses the native flag. That may need checking so a native overview gets a stable id. Tests should pin that a Flutter path produces the Flutter tab and a non-Flutter path produces StoreOverviewFragment. They should also check that calling setup twice does not start a second timer.